The add/edit screen for Memories shows a generic app-wide default image as the placeholder whenever there is no photo yet, or while one is loading. That reads as a broken or unrelated picture rather than an invitation to add one. The photo area should show the Memories "add photo" artwork as its placeholder, so users can see that they can tap to attach a picture.

In MemoriesAddEditFragment, the photo image is loaded twice through glideHelper.loadUrl. The first load uses the existing moment's photo, after the cast to MemoriesMoment. The second uses the "PHOTO_NAME" argument, and it runs afterwards so that image is the one that ends up shown. Both calls pass PlaceholderProvider.getDefaultImage() as the placeholder. That is a shared default and has nothing to do with adding a memory photo, so an empty or still-loading slot looks wrong. The fix is to pass R.drawable.add_photo_default directly in both calls. I could add a Memories-specific method to PlaceholderProvider instead, but this is the only screen that needs the artwork, and a direct resource reference is simpler.

Both calls have to change together. Otherwise the second load, which wins, would still show the old placeholder. Once neither call uses PlaceholderProvider, its import goes away. The null "PHOTO_NAME" case matters most, because that is when the placeholder stays on screen. A test should check that opening the screen with no photo shows add_photo_default in photoImage, both with and without a moment.